The height picker dialog's callback interface is misnamed after a birth-date picker. Its onClick parameters are called year and month, though they carry a measurement and its unit. The weight and waist pickers have the same parameter problem. Callers end up reading height as "year", which is misleading. The naming should describe what each callback actually delivers.

SelectHighDiolog keeps a listener typed as its nested OnBirthListeners. In answer(), it reports either value() and "cm", or "-1" for both when the pick is cancelled. The interface looks like it was copied from a date picker, and its onClick(String year, String month) signature came along with it. SelectWeightDilog's OnWeightListeners and SetWaistDiolog's OnWaistListeners share the same year/month parameter names. So the consumers in BaseConsultTwoActivity test year.equals("-1") and store year as the height or weight.

I'll rename the nested interface to OnHighListeners, along with the field and the setter parameter. The onClick parameters become value and unit in all three dialogs. The setter keeps its name setHighListener, so only the anonymous-class type and the parameter references change at call sites. The behaviour is untouched: answer() sends the same strings, and the "-1" cancel sentinel stays. The anonymous listeners in BaseConsultTwoActivity need updating, including their comments. Any other implementers of OnBirthListeners probably need a search. A compile check, plus confirming that cancel still leaves the height unchanged, is enough.